When a driver resubmits a rejected receipt and swaps out one of its photos, the resubmission is wrong. The replaced photo is not dropped, and picking a slot a second time adds yet another file. The server then ends up with more receipt images than the screen shows. What is wanted is that each of the three photo slots counts once. Kept photos stay in their position, and a replaced slot sends only its latest photo. When the upload screen closes, it should also return cleanly to the existing waybill history instead of stacking another copy on top.

In the upload screen, UpPicDingdanActivity keeps one growing list. When it opens with an existing "receiptImg", it splits the value and appends each server-relative path to that list. Every photo picked for a slot sets imgFile1, imgFile2 or imgFile3 and is also appended to the list. Nothing is ever taken out, and the field's own comment says every entry is uploaded. So for a rejected receipt with two images, replacing the second image sends the old second path and the new photo. Picking the same slot twice sends both picks. The receipt on the server ends up longer than three slots could ever show.

The cause is that the list tracks events, not slots. I want the three imgFile fields to be the only state: preloaded paths go into them, and a new pick overwrites its slot. On submit, the list is rebuilt from those fields in slot order, one entry per slot. I could instead keep appending and try to find and remove the old entry on each pick. But that means matching strings across server-relative and absolute local paths, and it is easy to get wrong. Deriving the list at submit time makes a double pick harmless. I still need to look at how submit tells a kept server path from a local file that must be uploaded, and how empty slots are skipped. Probably a blank imgFile should simply be left out.

There is a second point. After a successful upload the screen goes back to HisQuoteActivity. It should do this with FLAG_ACTIVITY_CLEAR_TOP, so the existing history comes forward instead of piling up a new one on the back stack. That means the activity needs Intent and the flag on the start intent.

On the test side, the rejected-receipt test in DriverWaybillJobsTest now seeds two stored images joined by a comma. It checks that the detail grid shows 2. On the upload screen it picks a red image into img2 and then a blue one into the same slot, and submits. The stored receipt must then split into exactly two parts: the kept path first, and a stored file whose bytes match the blue photo. That pins down both "no extra files" and "slot order kept". The upload-closes test should read the started intent, assert the CLEAR_TOP bit, and build the history activity from that intent rather than just taking the next started activity.

The image and assertStored helpers in LoginJobsTest are useful here too, so I will move them into AppTestCase and drop the copies and their now-unused imports from LoginJobsTest. pickPhoto also has to be reachable from this test and return the File it hands back; that still needs a look.